Several factory and helper methods in ControlHttpClient store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now the image client factory and getThreadSafeClientImageDocumentXml each build a DefaultHttpClient through getThreadSafeClient with a 1000 connection timeout and a 3000 socket timeout. Each then assigns the result to a local, httpclientImage or httpclientImageDocumentXml, and returns that local straight away. The request helper does the same thing: it buffers the response entity in a BufferedHttpEntity, puts its content stream into a local inputStream, and returns it. None of these locals is read again, logged or checked, so they only add lines and draw "immediately returned variable" warnings.

I'll return the expressions directly. I considered pulling the repeated timeout pair into shared constants, but that is beyond this cleanup, so the timeout locals stay as they are. The call order, the timeout values and the buffering of the entity all stay the same. Callers still get a fresh client and a buffered stream, so nothing outside this file needs to change. Because this is a pure refactor, existing tests should pass unchanged. The one thing worth pinning down is that the returned stream still comes from the buffered entity.